The task-query proxy obtains its TaskQueryApiGen implementation from CommunicationManager's logger accessor, getLogger(). A logger is the wrong place to get service implementations from, which makes the code misleading and fragile. Both attachView and setShowTaskQueryTip should get the implementation from the manager's API factory, the same as other caller classes.

Right now TaskQueryApiProxy.attachView and setShowTaskQueryTip check the $ic interceptable first. If it does not take over the call, they run CommunicationManager.getInstance().getLogger().create(TaskQueryApiGen.class), and they forward to the result only when it is non-null. Building API implementations through something called a logger is a misnomer. Any reader will take it for a logging path, and it ties construction of the API to the logger accessor. CommunicationManager has getApiFactory(), and sibling callers use the same create(...) pattern: TaskQueryApiCaller, TaskQueryCaller, FileTagCaller, CookieUtils and others. All of those are moving to that accessor together, so this file should move to the same call.

I'm leaving the rest of each method as it is: the interceptable codes 65537 and 65538, the null check on the created instance, and the Boolean being passed through boxed. The call stays a silent no-op when create returns null. A test should pin three things: both methods forward their argument to the factory-created TaskQueryApiGen, nothing breaks when the factory returns null, and a non-null interceptable result skips creation entirely. Further callers probably still need to be checked for remaining getLogger().create uses.